The activity order list's row view and adapter have numbered names, OrderItemView3 and OrderListAdapter2. These names say nothing about what the classes do, and other code in the package can be confused with them. Give them descriptive names tied to the activity order list page, and keep behaviour unchanged.

The trade row is a RelativeLayout that holds the ACTTradeInfo, the thumbnail, the text column and the optional button row, and it is called OrderItemView3. The adapter over page.orders is OrderListAdapter2. The numeric suffixes carry no meaning, so I am naming them ActOrderItemView and ActOrderListAdapter to match ActOrderListPage.

This is a pure rename, so the work is finding every reference. In the row class itself they are the class declaration and the three constructors. In the adapter's getView they are the instanceof check, the construction and the cast. RefundClickListener, SendMsgClickListener and ThumbLoadListener each hold the row as a field and take it in the constructor, so I am also renaming the constructor parameter to itemView. GoodsLinkClickListener casts the clicked view, so its cast and its Javadoc note about which views it expects both need the new name.

The classes are package-private, but ActOrderListPage itself probably builds the adapter, so I still need to check it. Any layout XML or other reference also needs a check.

There is no new logic to test. A compile, plus the list still binding rows and handling clicks, covers the change.